The interaction type that ad callbacks receive is called a click type. It reaches far more than clicks: it is passed when an ad view loads, resumes, is dismissed or closed, and when a view node is shown, hidden or touched. The name misleads anyone writing or reading these callbacks about what the value holds. It should be renamed to reflect that it describes a touch. Behaviour must not change.

Today `ClickType` from the interaction package appears in every `AdListenerAdapter` override in this controller: `onAdViewLoaded`, `onAdClicked`, `onAdResumed` and `onAdDismissed`. It is also in `ClickController.handleClick` and `buildEvent`, in `PlacementEventBuilder.applyClickType`, and in `ListenerProxy`'s show, touch and hide callbacks. `ListenerProxy` says it records every touch in the click tracker. `buildEvent` deals with touch-down and touch-up points. So "click" is the wrong word for the type, and I'm renaming it to `TouchPoint`.

This is a type rename. Nothing else moves. I'm keeping the parameter names (`clickType`, `type`, `cType`) and method names such as `applyClickType` and `handleClick`, so the change stays mechanical. Renaming those can come later. I thought about keeping the old name as a deprecated subtype, but that doesn't help. Java overrides need the exact parameter type, so every override would break anyway. A clean rename across all callers is simpler.

Every implementer of these listener signatures has to move together: this controller, `FullscreenAdController`, `UnifiedInterstitialController`, `ListenerProxy`, and the click and event code. The base adapter and `ViewNode.NodeCallback` declarations, plus the type's own file, still need a look. If any one is missed, the `@Override` fails to compile.

A test should pin down that `applyClickType` still gives click mode 9 for null and 1 otherwise. It should also check that `onAdClicked` still passes the same value through to `clickTracker.handleClick`.